The gout-test question loader sends its request through an opaquely named helper, g.t.s.M0, and imports AppUtils from app.gout.core.helper. Other loaders reach the same kind of call in different ways. The request should go through the project's shared AppUtils helper, so the loaders are consistent and readable.

Right now GoutTest2LoadTask.run posts to ApiUrls.questionListUrl with a null body by calling g.t.s.M0, which is an unclear name. It then passes the reply to ApiResponse.parse and proceeds only when response.success is true. The file also imports AppUtils from app.gout.core.helper. Neighbouring loaders use yet other helpers: g.t.s.M0, AppUtils.requestPost, and CommonUtils.postJson. I'm moving all of them to app.gout.helper.AppUtils and its postJson method. I pick that class over the other candidates because ApiClient already calls parseUserBaseInfo on it.

In this file I only swap the call and the import. The URL, the null body and the success check stay as they are. My assumption is that postJson(url, null) behaves like M0(url, null), meaning it sends the same request and returns the raw text that ApiResponse.parse expects. That needs a look before I rely on it. The other task files change in the same way. A test should confirm that the question list still loads and parses on success, and that a failed response still leaves the list null.